A failed playback-config request in AddLiveActivity has to be dealt with by the error handler that getLivePlaybackConfig uses. Today that handler has nothing in the activity to call. Failures should be silently ignored, as the inline error callback already intends, and the project should build cleanly.

Right now getLivePlaybackConfig passes an empty error lambda, so a failed request changes nothing on screen. A separate OnError implementation class for this activity also has to reach the activity for that behaviour. As I understand it, it delegates to a static method that AddLiveActivity does not have, so that link is broken. I could rewrite the handler class to do the work itself, the way OperationLogErrorHandler now logs directly. But this callback does nothing at all, and keeping the behaviour in the activity next to the call site is clearer. So I'm adding a static, empty method on AddLiveActivity that takes ErrorInfo, with a short comment saying errors are ignored. That also needs the ErrorInfo import.

The exact method name the handler calls still needs a look, so the two match. In the handler class, the accept(Object) override should go, leaving only the Throwable path into OnError's default. A test should pin down that passing any ErrorInfo to the handler returns without throwing and leaves no toast, log or UI change.